The leaderboard tracking code is hard to read. Parameters and locals have meaningless names: the in-list flag on getScreenUINParams and trackLeaderboardLoaded is called "z", and the group type local is "str". Give them names that say what they hold, so the tracking payloads are easier to review and maintain. Tracking behaviour must not change.

In the community leaderboard interactor, the local that holds the ui_group_type value is called str. It starts as an empty string and becomes "ar_group_details" or "group_details" only for a GroupRankItem. I am renaming it to groupType. The boolean on getScreenUINParams is called z, and this implementation ignores it. Its doc comment on the LeaderboardTrackingInteractor interface describes it as whether the current entry appears in the loaded list, so isInList fits. The Country, Challenge and Event overrides share the same signature, so I am renaming the parameter there too, and inside the bodies that use the flag. trackLeaderboardLoaded's flag on the interface becomes isUserInList.

This is a rename only. Java binds parameters by position, so callers are unaffected. Any remaining implementations of these methods, probably including the base class, still need a check so the names stay consistent. Tests should confirm the emitted maps are unchanged. That includes the empty ui_group_type for items that are not GroupRankItem, and the community params ignoring the flag.